The media module's list items each return a bare magic number from getViewType, such as 0x000b, 21, 92, 0xce or 202. This makes it hard to see which types exist and easy to reuse a value twice by accident. Item view types should be named in one central place.

Right now MediaSearchResultHead.getViewType returns the literal 0x000b, and its siblings return their own numbers. Some are hex and some are decimal: 21, 90, 92, 0xcd, 0xce, 0xcf, 0xd4, 201, 202, 213 and 216. Both AuthBindItem and AuthBindH5Item return 0xcf, and the code gives no hint whether that is on purpose. I'm moving all of these into a shared MediaAdapterConstants class. It has an ItemType group for the older items and an ItemTypeV3 group for the V3 components. This search result head uses ItemType.SEARCH_RESULT_HEAD.

Each constant has to keep its old numeric value. The adapter probably maps these ints to view holders, so a shifted value would cross-wire layouts. The shared 0xcf stays shared, as MEDIA_QQ_AUTH. I'm also not merging the two groups' numbering, because the gap between the low values and the 0xc*/0xd* range may be relied on elsewhere, and that needs a look. A test should check that each item's getViewType returns the same integer as before. It should also check that distinct items get distinct values, except for the deliberate QQ-auth pair.